The screen's state holder is called MediaSelectionState, but it actually models a file tree: item paths, children grouped by parent folder, and the current list depth. It is passed to the top app bar, dialogs, delete and select-all actions, and pane layout. The misleading name makes the code hard to follow. The holder should carry a name that matches its role, with behaviour unchanged.

Today TopAppBarContent keeps a field and a constructor parameter typed as MediaSelectionState. That object is shared across the file screen. DialogContentLambda, DeleteAction, SelectAllAction, PaneLayout and StateUpdateCallback all take it or cast to it. In StateUpdateCallback it puts every item under the empty key in a grouped map, and it bumps a counter so keyed views reload even when the map is equal. Those are file-tree concerns, not media selection, so the type name misleads anyone reading the top bar.

The fix is a straight rename to FileTreeState, with its accessors renamed to match. I am not adding a wrapper or alias, because every consumer only holds the reference and calls through it. In TopAppBarContent only the field and constructor types change. The fourteen-argument order stays, so call sites that build it positionally still line up. The rename has to land in every holder together, and it also has to reach the casts: PaneLayout casts list elements, and DeleteAction casts its target object, so a missed cast would fail to compile. A test should build the top bar and a pane with the renamed state. It should also check that select-all and delete still read the selected files.